Screen tests leak state into each other: screens opened by earlier tests stay registered as open in the app's activity tracker, because that list is static and outlives a single test. Later tests then see screens that are no longer there. The existing reset between tests should also forget those screens, so each test starts clean.

Right now forgetLastTaps clears the double-tap guards' last-tap times in ClickUtils and DoubleUtils, reopens ButterKnife's debounce, and drops EventBus's defaultInstance so old subscribers vanish. AppManager also keeps state that outlives a test: its activities list, held by the singleton from getInstance(), still counts screens from earlier tests as open. Anything that finishes all screens, looks up the current one or counts them would then act on stale activities.

I'm resetting that here, next to the other static leftovers, so every test that already calls forgetLastTaps gets it for free. I'll reach the private activities field by reflection and clear the list in place. I won't null out the singleton, because that would depend on how getInstance builds it, and clearing the existing list keeps the same instance that other code may already hold. This assumes the field holds a List, which still needs a check. I'll update the doc comment to mention it. A useful test would open a screen in one test and check that AppManager reports none open after the reset.